The Hilt base class for ImagePreviewSelectFragment is hard to read and maintain. It extends, implements and calls types and helpers with unclear short names such as C_2, Y_2, f_2, j_2, e6.b_2, a7.b_2.r and com.bumptech.glide.c_2.q and .d. Nobody reading it can tell that it is an ordinary fragment with a dependency-injection component manager, a view-model factory hook and a check against being attached to a second activity. The class should refer to the real fragment, lifecycle and injection-library types and methods by their proper names, with unchanged behaviour, and match the other fragment bases being cleaned up the same way.

Hilt_ImagePreviewSelectFragment extends C_2 and implements e6.b_2. It keeps a j_2 in componentManager and lazily builds an f_2 under double-checked locking in f(). It overrides getDefaultViewModelProviderFactory to return a Y_2 from com.bumptech.glide.c_2.q. It wraps the inflater's context in a new j_2, and in onAttach(Activity) it compares f_2.b(componentManager) with the incoming activity before calling com.bumptech.glide.c_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the shape of the code and that message, these are Fragment, ViewModelProvider.Factory, FragmentComponentManager, its context wrapper, GeneratedComponentManager and the Hilt precondition and view-model-factory helpers. The names just hide it.

The problem is readability and consistency, not behaviour. A Glide class supplying a view-model factory and a state check is actively misleading, and f() tells nothing about returning the generated component. I want each reference to name the real type or method: Fragment, ViewModelProvider.Factory, FragmentComponentManager with generatedComponent(), createContextWrapper and findActivity, GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of a7.b_2.r.

I could keep the short names and add comments, or add thin aliases. Either way the file stays coupled to names nobody recognises. Using the library types directly makes the class read like every other Hilt fragment base. The sibling bases for ImageSelectionFragment, EditTaskFragment and EditTaskMenuFragment are getting the same treatment, so doing this file the same way keeps them uniform. I type componentManager as ContextWrapper because that is what createContextWrapper hands back. That also lets findActivity take it directly. Some references here are fully qualified rather than imported. That matches how the sibling files write the same references and does not affect behaviour.

The logic must not move. The double-checked locking in generatedComponent() stays as it is. initializeComponentContext still only builds the wrapper when componentManager is null, so the first context is kept. The field named injected still stores the result of the context-fix flag check, awkward name and all, because renaming it is outside this cleanup. onAttach still treats a null componentManager as the first attach and only fails when the found activity differs. inject() still guards on fragmentInjected and casts generatedComponent() to ImagePreviewSelectFragmentInjector and then to ActivityCImpl. Several comments still mention C_2, e6.b_2 and f_2, including the @Override markers, the class doc and the note about f() returning an ActivityCImpl. They still need a look so they don't describe names that no longer exist.

Because f() becomes generatedComponent(), anything else that calls f() on these fragments has to switch over. That probably includes subclasses and perhaps component code around ActivityCImpl and the injector interfaces. I will search the project for remaining uses of the old names in the same package group. The EditTaskMenuFragment base also moves to Function3 and ViewBinding for its constructor and type bound, which its subclass must agree with.

Mostly compilation proves this, since it is a rename. A test should still pin down that generatedComponent() returns the same instance on repeated calls. It should check that a second onAttach with a different activity fails with the retained-fragment message while reattaching to the same activity passes, and that injection runs only once. It should also confirm that the default view-model factory still comes from the fragment factory wrapper rather than the plain superclass factory.